In IdleFormRequestBuilder, both buildConfigurationCommand methods build the idle-form payload in a local JSONObject named `ytid`. The name says nothing about what the object holds: the form name, the template and the form element block, which is then placed under the command key. Anyone reading or changing these methods has to trace the code to learn what `ytid` is. I'd like that local variable, in both methods, to have a name that describes its contents. Nothing about the request sent to the device should change, whether in structure, keys or ThreadID handling.

Today both overloads of buildConfigurationCommand create three JSONObjects: one for the idle form elements (`jsonIdleForm`), one for the outer command (`jsonCommand`), and one called `ytid`. The code copies "FormName" and "Template" from the POS request into `ytid` when they are present, then puts `jsonIdleForm` into it under "FormElement". If the request has "Command", `ytid` goes into `jsonCommand` under that command's value. ThreadID is always added. In the first overload the result is wrapped in `<<STX>>`/`<<ETX>>` and passed to setRequest.

The problem is only the name. What `ytid` means is unclear, and nothing in these methods explains it. The object is plainly the form data for the command, so I'll rename it `formData` in both methods. The other locals already follow a descriptive style, so I considered something like `jsonForm`. But `jsonIdleForm` already sits beside it and holds the element block, and a near-duplicate name would invite confusion. `formData` is different enough while still saying what the object carries.

This is a local rename only. The JSON keys "FormName", "Template" and "FormElement", the conditions that check `has("Command")` and friends, and the ThreadID formatting all stay exactly as they are. The serialized request is therefore byte-for-byte the same. The variable is local to each method, so no other code can refer to it and nothing else needs to change. I need to catch every use in both methods: the declaration, the two conditional puts, the FormElement put and the put into `jsonCommand`. A missed use would not compile, so the compiler will catch any I leave out. The existing comments about what happens without "Command" still read correctly.

No behaviour changes, so no new test is required. If a test exists or gets added, it should check the produced request string for a sample POS request. The test should confirm three things: the command key maps to an object holding FormName, Template and FormElement; ThreadID is present; and when "Command" is missing, only ThreadID appears.